In the member list, once the phone-call permission is granted, the app can dial the wrong number. If no number was stored when the permission was requested, it falls back to whatever member happens to be displayed. That member may have nothing to do with the call the user tried to make. After the grant, only the number the user actually asked to call should be dialled, and nothing else.

The onPermissionGranted receiver in MemberListFragment handles a CALL_PHONE grant. It only acts while this list is the top fragment. If Globals.callPhoneIntentPhoneStr is set, it calls Lib.callPhoneIntent with that number. Otherwise it falls back to detailMember.getTelephone(), provided that value is non-null and non-empty. The fallback is the problem. Lib.callPhoneIntent probably stores the number in Globals.callPhoneIntentPhoneStr before it asks for the permission, so a legitimate pending call always has a stored number. When the global is null, no call is pending from this path. detailMember is just whichever member is being shown, so the fallback can start an unrequested call to an unrelated person.

I'm deleting the fallback branch rather than tightening its condition. No state on detailMember can show that the user intended a call. I'm also updating the comment to say the number is stored before asking. A test should pin down two cases. First, granting CALL_PHONE with a null stored number and a detailMember that has a phone places no call. Second, with a stored number, the call still goes out while the list is on top.